Constructing InitBean opens the splusconfig.xml asset to read the partner value but never closes the stream, so each SDK initialization leaks an open asset handle. The stream should be released once the partner value is read, and config reading should behave as before.

Right now the InitBean constructor passes activity.getAssets().open("splusconfig.xml") straight into SAXParserUtil.pareSAXXml and reads "partner" from the returned Properties, defaulting to an empty string. Nothing keeps a reference to the stream, so nobody can close it. I still need to check whether pareSAXXml closes its input; it probably does not. Any failure, including a missing file, goes to the catch block, which logs that the asset does not exist.

I could close the stream inside pareSAXXml, but other callers may rely on it leaving the stream open. Try-with-resources may not suit the project's Java level. So I keep the stream in a local variable and close it here once parsing returns. Other places that open assets probably have the same leak and need a look. A test should confirm that partner is still read correctly, that the stream is closed after a successful parse, and that a missing file still hits the logging path.